On these tech screens, if an interstitial ad fails to load, its button keeps showing the "No Internet Connection" toast until the screen is created again. Tapping again should retry loading that button's ad, so it can recover once connectivity returns. The screen's banner should also be released when the screen is destroyed, so a recreated screen does not keep the old one.

Right now each button handler checks whether its interstitial is loaded. If it is not, the handler shows the "No Internet Connection … TRY AGAIN" toast and does nothing else. A new request only goes out from the ad listener after the ad is closed. A failed load is therefore never retried, and that button stays stuck on the toast until the screen is recreated. Elsewhere in these screens a comment describes exactly this behaviour.

I will have the else branch of each handler request a fresh ad. I guard the request with isLoading() so repeated taps do not pile up concurrent requests. I prefer this to retrying from a failure callback, because it only retries when the user asks and cannot loop while the device is offline. The same edit goes into each interstitial handler in technine, interstitialAd, ainterstitialAd and binterstitialAd, and into the sibling screens such as techseven, techsixth and techfour. The comment in techfour should be updated to match. I will also add onDestroy, which calls mAdView.destroy() and then super.onDestroy(). A test should pin down two things: a tap while unloaded triggers exactly one loadAd, and no request is made while one is already loading.